QuickWalkManager and its QuickWalkRequestJob take a PermissionRequestHandler. The new position-resolving code takes a ModuleDataSource as its host for asking the location permission. The quick walk feature should accept that same host type, so that screens can hand over what the resolver expects and it can request the location permission.

Today QuickWalkManager keeps its activity, a permissionRequestHandler typed as PermissionRequestHandler, and the MapViewModel. It passes these into QuickWalkRequestJob. That job is a ConnectionSearchListener, a Runnable and a PositionResolveCallback, so it probably finds the current position before searching for a walk to the destination. CurrentPositionResolver takes its host as a nullable ModuleDataSource and asks for a missing permission through it. A job that only holds a PermissionRequestHandler probably cannot pass its handler straight through. That mismatch is the cause.

I will retype the field to ModuleDataSource in both constructors and keep the name permissionRequestHandler, so Java callers reading the @JvmField keep compiling against the same field name. Wrapping or adapting the old type would add a layer for no gain. Every caller that builds QuickWalkManager or the job now has to pass a ModuleDataSource, and those call sites still need a look. A test should check that a denied permission still ends in the callback getting a null position.